The chat layer has two managers, ChatManager and ChatManager2, and callers use both. Some files import both of them. The message settings screen toggles new-message reminders through ChatManager2. Chat access should go through the single ChatManager so that callers no longer depend on two entry points for the same features.

The settings activity's switch listener calls ChatManager2.setNewMessageRemind(isChecked, callback), and the file imports ChatManager2. Other callers do the same kind of thing. They reach ChatManager2 for getGroupAndCache, getCachedGroup, isGroupAdmin, isGroupSilent, saveMessage2, deleteConversation2, getInstance(...).logoutIm and handleNotificationClick. A few files already import ChatManager as well, so the split is clearly redundant. I'm consolidating on ChatManager rather than keeping a second class that forwards to the first, because a forwarding class would leave two names for one thing.

In this file the change is only the import and the call target. The callback, including the cast of the result to a primitive boolean, stays as it is. What I need to confirm is that ChatManager really exposes setNewMessageRemind with the same static signature and the same callback behaviour. The same check applies to every other moved method across the project. Files that import both classes lose the ChatManager2 import. A compile of the whole project will catch any caller still on ChatManager2. A quick manual check that toggling the reminder switch persists would confirm the behaviour.